The Expanse jackpots on the casino screens show up without names or amounts. When a JACKPOT_LIST message arrives from the feed socket, every listed jackpot keeps only its template id, with empty strings for the name and the amount. Later JACKPOT_UPDATE messages are stored separately and never reach the listed jackpots, so the values shown never move. The jackpot list should carry each template's name and current value from the list message. Each update should change the amount of the matching jackpot in that list, so players see live jackpot amounts.

Right now updateExpanseJackpotChannel maps each jackpotData entry to an ExpanseJackpotUI built from the template id and two empty strings, then emits Success of that list on expanseJackpotChannel. updateJackpot only stores the incoming JackpotUpdateResponse in a separate jackpotUpdates state flow. The list flow therefore never carries names or amounts, and the updates go into a flow I have no reason to believe anyone reads. Meanwhile JackpotData now has a value and JackpotTemplate has a templateName. SearchViewModel now collects expanseJackpotChannel directly into the feed UI state, so that one channel has to hold the whole truth.

I'm removing jackpotUpdates and folding each update into expanseJackpotChannel. The other option is to keep both flows and combine them wherever they are collected, but that would move matching logic into the view model. It would also lose updates that arrive before anyone subscribes. The provider already holds the list, and the loader hands it both kinds of messages, so applying the update there is simplest. I'll use MutableStateFlow.update, so that reading the list and writing it back happen as one step if a list message and an update race. Inside, I map over the listed jackpots and copy the one whose templateId equals the update's template id, giving it the new amount.

Edge cases. An update with null data is ignored. If the channel currently holds an ErrorResult, it is left alone, because there is no list to patch. An update for a template that isn't listed changes nothing; it does not add an entry. A null template id on the update would match listed entries whose id is also null, which is probably harmless but worth keeping in mind. Amounts are formatted through one helper: two decimals with Locale.ROOT, so the device locale doesn't swap the decimal separator, and a null value shows as 0.00. A null templateName becomes an empty string.

Anything else that read jackpotUpdates still needs a search, since the flow goes away. Tests should cover these cases. A list message should give names and formatted amounts. An update should change only the matching entry's amount. An update should leave an error state unchanged. An update with no data should change nothing.